In the horizontal list view, scrolling to an item at a given position lands it off by the left padding when the view has padding. Rebuilding the children can also hand the adapter a recycled view of the wrong type when it has several view types. Scrolling should line the item up with the padded content edge, and rebuilding should not break multi-type adapters.

The scroll-to-position code takes the child's getLeft() plus m_s32ScrollX and scrolls to that X. The child's left edge already includes getPaddingLeft(), so with any left padding the target overshoots by exactly that amount. The item ends up hidden under the padding instead of sitting at the start of the content area. Subtracting getPaddingLeft() fixes this, and I keep the change inside this one method rather than shifting the scroll coordinate system. With zero padding the behaviour is unchanged.

When the adapter's data is reloaded, the loop passes arrayOld[i] to getView as the convertView. That is only correct if every index maps to the same view type. With more than one type, an adapter can receive a view of a different type and crash or show wrong content. getItemViewType could match types exactly, but for now I reuse old views only when getViewTypeCount() is 1 and pass null otherwise. Tests should cover a padded view scrolling to a position and a two-type adapter being refreshed.